The RealmHelper accessors used by the sync tasks have vague names, such as getMarkReadLaterIds and markRead. Callers cannot easily tell what data each one reads or writes. The feed sync code should call names that say plainly that they handle read-later card ids and mark cards read. Feed syncing must behave exactly as it does now.

FeedSyncTask fetches the read-later ids through RealmHelper.getInstance().getMarkReadLaterIds() and sends them in a CardGroup with getCardMetadata. It marks them read locally only when cardFeedResponseWrapper.isSyncDone() is true, so that unconfirmed ids are sent again next run. The logic is correct. The trouble is the names: "getMarkReadLaterIds" and a bare "markRead" do not say what they act on. The helper methods are being renamed to getReadLaterCardIds and markCardsRead, and this file only needs its two call sites updated to match. I am keeping the ordering and the isSyncDone gate as they are, with no change to behaviour.

The same rename reaches FeedRefreshTask's read-later path. TaskManager, JoinGroupsTask and the feed-load tasks pick up other helper renames in the same sweep. I will have to grep for any remaining callers of the old names so the build does not break. A test should pin down two things: the ids sent in the request are the ones marked read after isSyncDone, and they stay unread when the sync is not done.